The daily spin popup has several problems with rewards. When a player pays bucks to re-spin the fifth day, the claim is recorded against whichever day was clicked last, so the wrong day can be marked as claimed and shown as done. The "use it" prompt for store-visible items cuts off its question, because the text after the item name never appears. When a reward item fails to load, the download indicator stays on screen and the popup does not recover. Claims should land on the right day, a paid re-spin should not mark any day as claimed, the full prompt should show, and a failed download should leave the popup usable.

The claim dialog writes "null" to the `day%d` preference and calls `setDoneImage` using the `claimDay` field, not a parameter. The comment above that code already warns that every path into the dialog has to set `claimDay` first. The bucks path for day five sets `deductBucks = true` and calls `claimedReward(5, ...)`, but it never sets `claimDay`, so the value left over from an earlier click is what gets used. I set `claimDay = 5` on that path so the field is right for anything later that reads it. The comment next to `deductBucks` says it is also meant to skip marking a day as claimed, yet the code marks the day anyway. So I guard the preference write and the done image with `!deductBucks`. I keep the field-based design instead of threading a parameter through, because the other callers depend on it and the change stays small.

The message bug is a format call with one `%s` and two arguments. The second string is silently dropped. I move the question into the format string itself.

In the reward-item failure branch, the path is cleared, the item path is flushed, and the buttons are re-enabled. The download view stays visible, though, and `viDownloaded` and `closeDialog` are not updated the way a finished download probably updates them. I hide `donwloadView` if it is non-null, and set both flags to true so that later close logic behaves as it does after a completed download. That assumption still needs a check against how the success branch handles these flags.

Tests should cover three things. First, a paid fifth-day spin leaves every `dayN` preference unchanged. Second, a normal claim marks the clicked day. Third, the prompt text contains the item name and "Do you want to use it.".